This wrapper and its sibling lambda classes reach the Kotlin runtime through short, unclear package and method names (h3.o.b.Function1, h3.o.c.Intrinsics with d and e) instead of the real kotlin.jvm names. They should build against the standard Kotlin library and be readable, with unchanged behaviour.

StringWrapperFactory is a Lambda implementing Function1. Its invoke casts the argument to String, calls Intrinsics.d(str, "this") as a null check, and wraps the string. Kind 0 returns SetUsername, kind 1 returns SetAvatar, and any other kind reaches throw null. The only problem is naming. The h3.o.* imports and the one-letter Intrinsics methods do not match the Kotlin stdlib, so this probably only links against a matching alias layer. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.d becomes checkNotNullExpressionValue, keeping the "this" label.

The sibling classes need the same mapping applied consistently. There, e becomes checkNotNullParameter, h3.Unit and h3.Pair become the kotlin ones, h3.j.e.s becomes CollectionsKt.listOf, and the l3 launcher becomes AnkoInternals.internalStartActivity. The remaining files still need a look for leftover h3 references. A test should pin down three things: kind 0 yields SetUsername with the same string, kind 1 yields SetAvatar, and other kinds still throw.